When a flight is paid and the user lands back on the dashboard, no departure reminders are scheduled. After a successful flight payment, the app should set up the local reminders for the booked flight, using the outbound and return dates saved with the booking, so travellers get notified before they fly.

Right now DashboardActivity reads flightResult from the payment flow and, when it is set, only builds flightPaymentToFLightHistoryArgs so the flight history screen can show the result. Nothing schedules reminders, even though the booking dates are already kept in shared preferences under "flight_booking_date" and "flight_return_date". I want to handle this at the point where the activity already knows the payment outcome. I will call FlightBookingNotificationManager.setLocalNotification with both stored dates and the activity as context, and only when flightResult equals 8081. Other result codes, such as failures, must not schedule anything.

The stored dates default to 0L when missing, and a one-way trip probably has no return date. I still need to check that the notification manager skips a 0 date rather than firing a reminder at the epoch. A test should pin down three things: that reminders are scheduled for 8081 with the saved dates, that they are not scheduled for any other code, and what happens when a date is absent.